Drivers without premium are supposed to see an ad banner under every screen, and it should go away once they buy a plan. Today the app shell never shows a banner at all, so the premium state only matters in isolation and has no visible effect on the home or onboarding screens. The app should show the banner below each screen while the driver lacks premium and hide it as soon as premium arrives. The UI tests that host the app should cover this.

In its test file, HostActivity hosts App() the way MainActivity does. Its factory builds only the view models App currently asks for, and its comment says it mirrors the factory's cases 6, 7, 14, 15 and 24. Once App places a banner under every screen, it will ask the ViewModelProvider for BannerComposeViewModel. With no matching case here, the test host would fail to build it. So I am adding a case that builds BannerComposeViewModel from IsPremiumFlowUseCase over the same billing instance the host already uses. This matches the real factory's case 1, so I am adding 1 to the comment's list. I prefer this to a fake premium state because it keeps the host honest about how the production factory wires things.

The onboarding assertion compares the full list of visible texts, so it has to change. With no premium bought, the banner shows, and the list gains "Ad" after "Accept" and "Decline". Its position at the end is probably because the banner is composed after the main content. That ordering is exactly what the assertion should pin down.

Elsewhere, PlansPurchaseTest no longer checks the view model directly. It drives MainActivity instead: it waits for "Ad" on home, buys the monthly plan, waits for "Ad" to disappear, and confirms "Start ride" is still there. That covers the transition edge case. The removal needs polling because the premium flow updates asynchronously.